The shared callback-to-event wrapper in the components package builds events from types that do not match the screens it serves. The email-change, login and register text-field callbacks create OnEmailChanged, OnEmailFocusOut, OnPasswordChanged and OnPasswordFocusOut from the wrong packages. The onboarding pass-through and the "come to store" charge case cast to the wrong event types, and Unit comes from the wrong place. The class should build against the real screen event types so that each index hands its screen exactly the event that screen's reducer handles.

MessageWrapperLambda picks its behaviour from this.index. For string callbacks, indices 1 to 4 wrap the text in email and password events for one screen, 7 to 10 do the same for login, and 11 to 14 for register. Each case first runs Intrinsics.checkNotNullParameter(str, "it"). Further down, case 21 casts obj to an onboarding event and forwards it as is. Case 25 casts obj to a screen event and wraps it in OnChargeByComeToStoreAction. The non-string branches return unit2, and Unit is imported from core. Today those references point at account.*, login.*, register.*, onboarding.OnboardingEvent, app.weldetor.ScreenEvent2 and core.Unit. None of these match the types the screens actually use.

The cause is plain misaddressing. The screen event classes live in app.emailchange2, app.login and app.register.coroutines. Onboarding dispatches weldetor.onboarding.OnBoardingAction, and the check-in flow emits app.weldetor.CheckInEvent. Because the compose lambda interfaces return Kotlin's unit, Unit has to be kotlin.Unit. If a case builds an event from the wrong package, the screen's reducer will not recognise it, assuming it compiles at all. A wrong cast in case 21 or 25 would fail at runtime as soon as the callback fires.

The three screens each declare classes with the same simple names, such as OnEmailChanged, so I cannot import all of them. I keep the fully qualified form inside each case and only change the package prefix. I could instead add aliases or copies under the old packages, but that would create parallel types the reducers never match on. Pointing at the real classes is the only version that routes correctly. For case 21 and case 25, I swap the imports and cast types. I leave the local variable names and the parameter names in the null checks ("it" and "childAction") untouched, because they do not affect behaviour.

Case 21 forwards the object unchanged, so the cast type must be exactly what this.action accepts. There is no wrapper here to absorb a mismatch. For case 25, I still need to confirm that OnChargeByComeToStoreAction's constructor takes a CheckInEvent. That probably holds, given this is the event the check-in flow emits, but it needs a look. I leave cases 5, 6, 16 and those between 21 and 25 alone. They already reference types that should be correct, though I will double-check that the imports for them still resolve.

Two pieces outside this class need to change too. The events.DefaultAction import has to resolve, so a DefaultAction class with a singleton INSTANCE needs to exist in the events package. Composables also need a way to obtain a remembered instance of this wrapper. So ComposeHelpers gets a rememberAction(int, lambda, composer) that constructs MessageWrapperLambda, registers it with the composer, and returns it, in the same pattern as rememberLoginUiEventDispatcher next to it. I should also search for other callers that use the old event packages.

A test should pin down, for each string index in 1 to 4, 7 to 10 and 11 to 14, that the action receives an instance of the expected class in the expected package carrying the input string. It should check that case 21 passes through the identical OnBoardingAction instance. It should check that case 25 delivers an OnChargeByComeToStoreAction wrapping the given CheckInEvent. Finally, the non-string branches should return kotlin.Unit, and a null argument should fail the parameter check rather than reach the action.